The download service registers its command broadcast receiver every time it is started and never unregisters it when destroyed. Repeated starts can register the same receiver more than once, and destroying the service leaks it. The receiver should be registered once for the service's lifetime and released when the service ends.

Right now onCreate builds the executor and the CommandReceiver, but registration happens in the deprecated onStart. That method runs on every startService call, so each start calls registerReceiver again on the same receiver instance with the ACTION filter and the PERMISSION restriction. onDestroy shuts down the executor and clears the downloading flag but never calls unregisterReceiver, so the registration outlives the service. That probably shows up as a leaked-receiver warning, or as commands still reaching a dead service.

I'll move the IntentFilter setup and the registerReceiver call into onCreate, right after the receiver is created, so registration happens exactly once. onDestroy will then call unregisterReceiver first, before stopping downloads, which pairs it with that one-time registration. I'm dropping the onStart override entirely rather than moving it to onStartCommand, because nothing else in it is needed. A test should start the service several times and then stop it. It should check that no receiver leak is reported and that the service does not react to ACTION broadcasts after it is destroyed.